Google sign-in for sync does not work properly. After the user picks an account, the app never gets back a usable account with an email and display name, and a failed or cancelled sign-in is not reported the way the result handler expects. Users need sign-in to yield their Google identity, including email, so Drive sync can run. Failures should surface as errors rather than silently going wrong.

Right now `getClient` calls `GoogleSignIn.getClient(context)` with no sign-in options, so the client isn't configured for the default sign-in flow and never asks for the email scope. In `handleSignInResult`, the value from `getSignedInAccountFromIntent(data)` is a Task, not an account. Reading `email` and `displayName` from it is wrong: the account is never unwrapped, and a failed sign-in never turns into a thrown exception that the surrounding `runCatching` could catch and box as `i3.j_2` for the result handler.

I'll build the client with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail()` so the account carries an email. In the handler I'll call `getResult(ApiException::class.java)` on the task. That returns the account on success and throws an `ApiException` on failure or cancellation, so the existing `runCatching`/`getOrElse` path stays the single error channel. I prefer this to checking `isSuccessful` by hand, which would mean building the failure box myself. `signOut` already goes through `getClient`, so it uses the same options, which it should. `email` can still be null, and `GoogleUserInfo` probably needs to accept that. A test should check that a successful intent yields user info with email and name and sets `signedInUser`, and that a failed intent returns the boxed failure without throwing.